Logging and error reporting in the auth repository's remote-logout path go through the old `co.AppLogger` and `jf.ErrorReporter`. Other files use a different logger and reporter. Move this file onto the project's standard Timber logging and the `reporting.ErrorReporter`, so logout diagnostics land in the same place as everything else.

In `logoutRemotely`, the generic `Exception` branch clears local data and then logs. It calls `AppLogger.info("AuthRepository")` from the `co` package and `ErrorReporter.warn()` from `jf`, then returns a successful "Logged out locally" result. The rest of `AuthRepository`, in the same package, is moving to `Timber.tag(...)` with `reporting.ErrorReporter`. Keeping a second logger and reporter pair here would split logout diagnostics from the logs of the data purge it triggers. The fix is to swap the imports and change the call to `Timber.tag("AuthRepository")`, which matches how the sibling call sites use it, instead of keeping an `info`-style call.

The control flow does not change. `CancellationException` is still rethrown, `clearLocalData()` still runs first, and the result is still success. I still need to check that `reporting.ErrorReporter` has a no-argument `warn()`; the sibling `AuthViewModel` calls one. Other modules importing `co`/`jf` should probably move the same way. A test should confirm that a failing logout API call still clears local data and returns success, and that cancellation still propagates.